The board in the shared documents screen has a text tool button, but writing text with it is not covered end to end, and it is not clear that it works in either direction. A user should be able to pick the text tool, tap a spot on the board, type into the dialog that opens, confirm with OK, and see the text both sent to the conference server for that page and drawn on their own board. Text that another participant puts on the same page should also show up on the board. Both halves need a test.

The documents test already drives the board through `canvas.mCvs` and checks what reaches the server through `ConfServerStub.current().drawTypes(...)`. The existing check looks only at drawing type codes (171 together with 164 or 176), not at what the user sees. For text, a type code alone says nothing about whether the typed string arrives intact or whether anything is painted. So I want a test that checks the server side by the actual string and checks the screen side by pixels. The text tool itself probably needs work too: tapping the board with the tool active should open a dialog with a focused EditText and an OK button, and confirming should both send the text and draw it locally. Incoming text from a remote user has to be rendered as well. I still need to check how much of this the app does today.

For the screen side, I render `mCvs` into an ARGB_8888 bitmap with `draw(new Canvas(...))` and count pixels of an exact colour. This only gives real results if Robolectric rasterizes, so the test runs under `GraphicsMode.Mode.NATIVE`. Comparing against a view hierarchy or an internal list of drawn items would pass even if nothing is painted, which is the failure I care about. The board may already contain black pixels from the loaded page, so I take a baseline count before touching anything and require more than 50 extra black pixels afterward. That margin keeps antialiasing noise or a stray dot from counting as text.

The stub server needs helpers it probably lacks. One reads back the texts stored for a meeting and page. The other injects a text item from a remote user at a position. I would put these in a small probe class next to `ConfServerStub` rather than expand the stub's public surface. Adding the remote user goes through `addRemoteUser` and returns an id, and the injected text is tied to that id.

The test should pin down several things. The text must reach the server for the right meeting and page. It must be drawn locally in black. After Bob joins and writes "Hi from Bob" at 200,400, more than 50 blue pixels must appear within the wait. Blue is the colour the test expects for remote text, so the rendering has to draw it in exactly `Color.BLUE`. Both waits use `host.waitUntil` with a 10 second limit, because sending and receiving are asynchronous.